When two compared objects hold the same value but are of different concrete classes, the compare code walks each class's interfaces to detect whether they share the root compare type and should log an "UNEXPECTED COMPARE CASE" warning. In similarObject, and in many sibling compare classes, that check never fires, because an interface name is tested against a fixed string rather than the root class's actual name. The check should really test whether the interface is the root class, so the warning and the early stop happen when intended.

In similarObject, inside the branch where left and right actual classes differ, the code takes sClass.getInterfaces() and loops over them, tracing each name. The condition then compares supers[i].getName() to the quoted text "rootClass.getName()". That is a string literal, not a method call, so it can only match an interface whose fully qualified name is exactly that text, which no real class has. The result is that the "UNEXPECTED COMPARE CASE" warning and whatever follows it in that branch are dead code. One sibling class even had a comment saying the comparison is against the literal text and not a computed name.

The fix is to drop the quotes and call getName() on the root class reference. The local in scope here is named rootCls, not rootClass, so the literal's text cannot simply be unquoted. I call rootCls.getName() and keep the name-based equals rather than switching to an identity or isAssignableFrom check, so that behaviour stays close to what the code was written to do. Since only direct interfaces of sClass are checked, inherited interfaces still won't match. I am not widening that.

The same broken pattern appears in four places in this method and in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All need the same edit, and the outdated comment in ReceiveConnectorCompare should go. A test should build two objects with equal values whose classes differ but both implement the root interface, and assert that the warning path is taken.